LivingEntityRenderer2 still refers to the old names for the block render-type check and for the held-item drawing path, reached through `this.renderer.converter`. Other renderers and the chunk code now use clearer, consistent names for these same pieces. This class should match them, so it compiles against the renamed code and still draws held and head-mounted items the way it does today.

This class draws an item stack on a creature in two places, once for a `WanderingCreature` and once for a `mob`. It is guarded by `stack.getBase().id < 256`, at least where that guard is visible. It pushes a matrix and sets the head scale to 0.0625. When `BlockRenderer2.renderAsBlock` says the block's `getRenderType()` should render as a block, it translates by -0.34375, turns 180° about Y and scales by 0.625 with Y flipped. Then it calls `this.renderer.converter.renderItem(...)` and pops the matrix. The names that collaborate here have been renamed across the project: the block renderer is now `BlockRenderDispatcher`, and the owning render manager exposes `heldItemRenderer`. HeldItemLayer and ChunkDisplayList already use `BlockRenderDispatcher`, so this file would no longer line up with them.

I only swap in the new names. The transforms, the push/pop pairing and the arguments passed to `renderItem` (entity or mob, stack, 0) stay exactly as they are, so nothing about rendering should change. I need to confirm that the field on this renderer is really `renderManager`, and that it exposes `heldItemRenderer` with the same `renderItem` signature. A quick check is that the project compiles. A useful render check is that a block-type item and a flat item on a creature's head still appear with the same offset and orientation as before.